In delimited report exports, a cell value that contains a line break is written without being quoted or escaped. This splits one record across several lines, and spreadsheet tools and parsers then misread the file. Values containing '\n' or '\r' should be quoted/escaped the same way values containing the delimiter already are.

Right now the formatting method in ReportDelimitedExporter returns early in two cases. One is when decimalChar equals the delimiter: it strips the thousands separator and swaps the decimal char. The other is when thousandsSeparator equals the delimiter: it strips the separator. Only after those does it check str.indexOf(this.delimiter) and do the quoting pass through a StringBuilder. So a value that has a newline but no delimiter is never quoted. A value that hits one of the early-return paths also never reaches the quoting step at all.

I'll turn those early returns into reassignments of str so every value falls through to the same escaping logic. Then I'll widen the quoting condition to also fire on '\n' or '\r'. I'd rather do that than add a separate newline branch, because a single condition keeps one consistent escaping path. Tests should cover a multi-line text cell, a lone '\r', a plain value staying unquoted, and a numeric value with ',' as both decimal and delimiter still coming out as "1234.56".